On a prize event card, tapping an author's avatar or name is meant to open that author's main page. If the author's nickname or icon URL contains characters that are special in a URL, the link breaks. Typical cases are '&', '=', '?', '#', spaces and non-ASCII text, and an icon URL that carries its own query string. The page then gets a truncated name or a wrong icon. Both entry points should pass the nickname and icon through intact.

Both click handlers in PrizeEventCard handle the same case: contentUserNode is non-null, authorState is above zero, and authorId is non-empty. Each then builds the author main page link with String.format and appends nickName and icon raw as the realname and iconUrl query values. The icon is itself a URL, so any '?' or '&' inside it, or an '&' or '=' in a nickname, splits into extra parameters or cuts the value short once URLCenter.excuteURL parses the link. Spaces and Chinese nicknames may not survive parsing either.

I'll wrap nickName and icon in android.net.Uri.encode before formatting and add the import. Uri.encode percent-encodes everything outside the unreserved set, including '&', '=', '?', '/' and ':', which is what a query value needs. URLEncoder would produce '+' for spaces, and that depends on the receiver decoding form-style. Building the whole link with Uri.Builder would also work, but it restructures more than needed. I'm leaving authorId unencoded, on the assumption that it is a plain id. Whether the receiver decodes these values with getQueryParameter or similar still needs a look. If it reads the raw string, it would now see percent-encoded text. Note that Uri.encode on a null returns null, so a missing nickname still formats as the text "null", as it does today.

Both handlers need the same fix, because the second one duplicates the first. A test should build the URL from a nickname containing '&' and a space and an icon URL that has its own query. Parsing the result should give back exactly that nickname and icon, with authorId unchanged.